On the company identification screen, attaching photos is unreliable. Choosing an image from the gallery sometimes fails with the "choose a gallery photo" message, or picks up the wrong value, because the file path is read from a fixed cursor column instead of the image data column. Taking a photo with the camera can add a broken entry when scaling the picture produces nothing. In the photo grid, recycled cells can keep a retry tap action from an earlier failed upload, so tapping a healthy photo starts a re-upload. Photo attachment should behave correctly in all three cases.

In the gallery branch of the result handler, the code queries the returned content URI with a null projection and calls cursor.getString(1). With no projection, the column order is up to the provider, so index 1 is not guaranteed to be the file path. I'll look the column up with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. If the column is missing, that throws, and the existing catch already tells the user to pick a gallery photo. The comment should mention the column as a possible failure. The gallery branch already skips adding an entry when ImageBig.scalePicture returns null. The camera branch, which scales OUTPUTFILEPATH2, doesn't check, and it builds a FenraTroDetailsImageInfo with a null URL. I'll break out of the case when path is null, matching the gallery behaviour.

In the adapter's getView, the only place that sets a listener on holder.image is the "上传失败" state, where a tap retries the upload. A convertView reused for a cell in another state, including the add-photo cell at position Bimp.upSuInfo.size(), keeps that listener, so a tap retries an unrelated file. I could set a listener or null explicitly in every branch. Resetting once right after the holder is obtained is simpler, and it stays correct if new states are added. I'll clear the listener and also set clickable to false, because setOnClickListener makes the view clickable and setting null doesn't undo that. The failure branch turns it back on when it sets its listener. I still need to check whether other code depends on holder.image being clickable in the add-photo cell, for example an item click handler on the grid.

Tests should cover three things. A gallery pick whose cursor has the data column in a position other than 1 should resolve the right path. A camera result where scaling fails should add nothing. Scrolling a grid that mixes failed and successful cells should only ever trigger a retry from a failed cell.